The mall classify search screen relies on helpers with unclear names, `r_2` and `t_2`, for screen width and dp conversion. It also imports `setVisible` from `app.view` and builds request bodies with `AppHelper.buildBody`. The same cleanup is happening in the neighbouring cart, goods-holder and featured screens. This screen should be brought in line with them so that it builds against the shared helpers and reads clearly. The banner sizing, list spacing and the two JSON requests must behave exactly as they do now.

Right now the activity measures layout with `r_2.d()` for screen width and `t_2.a(x)` to turn dp into pixels. It uses them in two places. The first is the 20f spacing passed to `DelegatingDecoration` on `choicenessRecyclerview`. The second is the category banner width, which is `r_2.d() - t_2.a(120.6f)` and then drives a height at a 255:91 ratio. The screen also sends two requests, `getTopNewDesignerList` and `getTopCategories`, and both build their body through `AppHelper.buildBody`. The banner container's visibility is set with a `setVisible` extension imported from `app.view`.

The helper names are unclear, so a reader cannot tell what each call computes. The other screens in this cleanup are dropping the same imports and switching to the named blankj utilities, `ScreenUtils` and `SizeUtils`, and to `AppHelper.jsonObjectToBody`. So I plan to do the same here rather than wrap the old calls or add a local alias. `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` say what they compute directly. I'll also point `setVisible` at `ext.setVisible`. I still need to check that it keeps the same `(Boolean)` receiver semantics as the `app.view` one. I should also confirm that `jsonObjectToBody` really is the body builder the other callers now use, and that it produces the same body for a `JSONObject`.

The types need a careful look. `ivWidth` has to stay an Int so that `ivWidth * 91f / 255f` followed by `toInt()` rounds the same way as before. `getScreenWidth()` and `dp2px` both return Int, so that holds. The comment above the banner math names the old helpers, so I'll rewrite it with the new names and keep the 765 → 273 example. `DelegatingDecoration` takes the two spacing values, and they should still be the pixel value of 20dp.

Other files use the same imports, and some of them are shown changing alongside this one. Any remaining callers still need a look before the old helpers can go away. A test, or a manual check on a known screen width, should confirm three things. The banner height should equal (screen width − 120.6dp in px) × 91 / 255, truncated. The item decoration should apply 20dp on both sides. Both top-category and designer-list requests should send an empty JSON body in the same shape as before.